Scene scripts built on SceneBase can reach the same thing under two names: the landscape through both landscape() and soundPlayer(), and the season through both season and seasonId. This doubles the scripting surface and confuses script authors. Keep soundPlayer() and seasonId as the single names for each.

SceneBase offers two accessors that return gameContext unchanged: landscape(), whose doc comment says it plays the scene's sounds, and soundPlayer(). It also has a documented seasonId property, read from gameContext.context.getSeasonInfo().getSeasonId() and giving "winter", "spring", "summer" or "autumn". Next to it sits a season property that does nothing but return seasonId. Each pair gives two names for one value, so I drop the extra names. I keep soundPlayer() because it states the role scenes use the landscape for. I keep seasonId because it is the documented one and matches the getter it reads.

Subclasses and scene scripts may still call landscape() or season. I need to search the project for those uses and switch them to soundPlayer() and seasonId, or the build or the scripts will break. Behaviour stays the same, since both kept members return the same values as before. A compile of all scenes, plus one that reads seasonId, would confirm nothing depended on the removed names.